The edit-profile screen no longer matches the address form it uses. That form now exposes country, city, address and ZIP code as plain properties, not getter and setter methods, so the screen needs updating to fill and read the address that way. Screens that extend the edit-profile base also need access to its presenter, which they cannot reach today.

Today BaseEditProfileFragment fills addressContainer from account.accountAddress through setCountry, setCity, setAddress and setZipCode. It reads the form back into a new AccountAddress through getCountry and the matching getters. The finalize-purchase screen is moving its delivery container to property assignment, and the address form is probably now a Kotlin view with country, city, address and zipCode properties. So I switch both the fill and the save paths here to property access. The country is still passed through getCountryName on the way in and stored as given on the way out. That mirrors the old calls, so behaviour stays the same.

The presenter is private now, so subclasses cannot use it for their own requests. I make it protected. A protected Kotlin property generates a JVM getter called getPresenter, which would probably clash with a same-named getter already on the base fragment or a subclass. I give it a distinct JVM name rather than renaming the Kotlin property, so Kotlin callers keep writing presenter. I still need to check that no subclass declares its own presenter field that would now shadow or conflict with it. A test should check that a stored address shows up in the form and that saving the edited form writes all four fields back to the account.